The invoice application screen is out of step with its layout. The layout's IDs are moving to snake_case: the company and personal radio buttons and the top bar. The stray left-button view is also leaving the layout. The binding for this screen still looks up the old camelCase IDs and still requires that button. As a result, inflating or binding the screen fails with "Missing required view with ID". The binding should match the layout exactly, so the invoice form opens reliably and its fields line up with the rest of the invoice screens.

Right now `ActivityInvoiceApplyBinding.bind` walks a fixed series of lookups inside the `missingId` block. For each ID it calls `ViewBindings.findChildViewById`. If the result is null it breaks out, resolves the resource name, and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Among those lookups are `R.id.rbCompany`, `R.id.rbPersonal`, `R.id.set_left_button` (typed as a `Button`) and `R.id.topBarLayout`. Every found view is passed into the private constructor and stored in a public final field, so `setLeftButton` is part of the binding's public surface.

The layout is being cleaned up. The radio buttons and the top bar take snake_case IDs, and the separate left button goes away, probably because the top bar already provides navigation. Once that happens, the old lookups find nothing. Because every field is required, the first stale ID aborts the bind and the screen cannot open. The binding therefore has to follow the layout. The lookups should read `R.id.rb_company`, `R.id.rb_personal` and `R.id.top_bar_layout`. The `setLeftButton` field, its constructor parameter, its assignment, its lookup and its slot in the final `new ActivityInvoiceApplyBinding(...)` call all go. The Java field names `rbCompany`, `rbPersonal` and `topBarLayout` stay as they are, so code that reads those fields is unaffected.

One alternative is to keep `setLeftButton` and make it nullable, so a missing view no longer breaks the bind. But the view is simply not in the layout any more, so a field that is always null would only mislead callers. Another option is to keep the camelCase IDs in the XML. The sibling invoice screens are being moved the same way, though: `ActivityInvoiceApplyFinishBinding` and `ActivityInvoiceHistoryBinding` switch to `top_bar_layout` (the history screen also to `refresh_layout`) and drop their `set_title_text` views. Following the same convention here keeps the screens consistent.

Ordering matters in a small way. The constructor's parameter list and the argument list at the call site must shrink together, because `setLeftButton` sat between `rgInvoiceType` and `tilTaxNumber` in both. If only one side changes, the types shift and a `TextView` could end up where a `Button` is expected. The remaining lookups (`btn_submit`, `til_tax_number` and the others) are untouched, so those IDs must still exist in the layout under their current names. That needs a quick check against the XML so no new stale reference slips in.

Beyond this class, anything that reads `binding.setLeftButton` will stop compiling. That is probably the invoice apply activity wiring a back action, so it needs a look, and the behaviour should move to whatever the `TopBarLayout` offers. Any code or styles that still reference the old `R.id.rbCompany`, `R.id.rbPersonal` or `R.id.topBarLayout` constants also need updating. That includes findViewById calls, tests and other layouts that include this one.

A test should inflate the invoice apply layout and call `bind` on the root. It should assert that no exception is thrown and that `rbCompany`, `rbPersonal` and `topBarLayout` are non-null and point at the views whose resource names are `rb_company`, `rb_personal` and `top_bar_layout`. It would also be worth running the same kind of inflate-and-bind check on the finish and history screens, since they change together and fail the same way when an ID drifts.